When a new track is requested while the music worker is still loading the previous one, playback mixes up the two requests. The first track is cached but the rest of its setup and its start hit a different track. Each request should play fully and in order, with the later one following.

Right now playTrack reads the pendingTrack field again at every step. It caches the track, then calls prefetch, setMediaTime, setLoopCount, sets the volume and calls start. If requestTrack changes pendingTrack during cacheTrack, which can be slow, the steps after it act on the new track number. The track that was just cached is never started. My fix is to read pendingTrack once into a local at the top of playTrack and use that value throughout. The later request then stays pending and plays next. I also make playTrack and release synchronized, and have playTrack return early when running is false, so a request taken just before release does not touch closed players. While here, I fix the recency update in cacheTrack. It currently swaps the hit entry with slot 0. It should shift the entries between them down by one, so the order of recentTracks stays true.

The test subclasses MusicPlayer. It overrides cacheTrack to call requestTrack(3) while track 13 is loading, and overrides playTrack to record players[13]'s state after the first play. It then checks two things: player 13 was STARTED, and track 3 also reaches STARTED.